The audio activities pass a bare 0 to getPreferences wherever they save and restore the playlist scroll position. Readers have to know that 0 means private mode. The calls should state that mode by name, so the code is readable and consistent across every audio activity, with no change in behaviour.

In Audio257528, two places call getPreferences(0). One is where the playlist is restored: it reads "listIndex" with a default of 0 and scrolls the layoutManager. The other is where the scroll index is saved, after turning -1 into 0. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The magic number only hides intent and invites someone to "fix" it to a different mode. I'll replace it with Context.MODE_PRIVATE instead of adding a local constant, because the framework name is what readers recognise.

The same literal appears in the sibling audio activities (Audio260244, Audio258533, Audio257526, Audio258540, Audio257548), and they need the identical edit. Each file needs a Context import unless one already resolves. I'll check each file before compiling. The preference file and keys stay the same, so saved positions survive. A test should confirm that a stored listIndex still restores the same scroll position after the edit.